The WebDAV reachability check in the manga suspend task lists directories without any stored credentials. Sources that need a password therefore always look unreachable. The check should authenticate with the password saved for that source, so it reports accurately whether the directory can be listed.

Right now the check wraps `WebDavGateway.listDirectory` in `runCatching`. It passes the source entity, the path, the entity's `pathPrefix` and `false`, and the result is `isSuccess`. No password ever reaches the gateway. My reading is that the gateway now expects the password as its second argument and handles the prefix on its own, so this call site has to pass `WebDavPasswordStore.get(sourceEntity.id)` in that slot and stop reading `pathPrefix` here. I'm fetching the password from the store by source id and not keeping it on `WebDavSourceEntity`, which probably keeps the secret out of the database model.

One edge case is a source with no stored password. I still need to check whether `get` returns null, and whether the gateway then falls back to an anonymous request or throws. If it throws, `runCatching` only turns that into a false result. Other callers of `listDirectory` probably need the same update. A test should confirm two things: a source with the correct stored password reports reachable, and one with a missing or wrong password reports not reachable.